The challenge input screens' base activity still targets the old login view class and its old property names. The rest of the challenge code, such as the helper-link click handler, now expects the renamed view controller, which exposes its widgets and owning activity under new names. As a result this activity no longer fits with the code around it and cannot hand its view holder to that code. The activity needs to work with the renamed controller while loading, error snackbars, button wiring and initial focus behave exactly as they do today.

Today `AbstractInputActivity` keeps a `lateinit` `viewHolder` of type `ConstrainedLoginView`, and `createController` builds one from the `LoginViewComponents` and a `Platform` that it resolves from the response's embedded login navigation. Everything else reaches into that holder through two properties. `components` exposes the input field, the three buttons, the loading view and the content view, and `activity` is used to fetch strings for the error snackbar.

The surrounding code has moved on. `AndesHelperLinkLambda` now takes a `LoginViewController` and uses its `mActivity` for both the `SafeIntent` and `startActivityForResult`. The activity-stack code in `AbstractChallengeActivity` and the other callers have also switched to `LoginManager2`. The renamed controller holds the widget bundle under `viewBinding` instead of `components`. So this base class is the piece left behind. Its field type, its factory's return type and every property access still use the old names, and it probably cannot pass its `viewHolder` to the lambda anymore.

I'm treating this as a mechanical retargeting. The field and `createController` become `LoginViewController`, every `components.` access becomes `viewBinding.`, and `activity` becomes `mActivity` in the error path. I considered keeping `ConstrainedLoginView` as a thin wrapper, or adding a typealias so this file would not need to change. Either one would leave two names for the same thing, while the other files already commit to the new type. A partial bridge would also still need the property renames, so it saves nothing. I'm also leaving `createController`'s shape alone: it still dereferences `response!!.embedded.login.navigation.platformId` and still throws when that data is missing, as its comment says.

Behaviour has to stay identical. Several edge cases ride along unchanged. The continue, secondary and tertiary buttons stay nullable, so the `?.` calls must remain. `startLoading`-style code still resets the field to `AndesTextfieldState.IDLE` with an empty helper, disables the buttons, dismisses any snackbar and calls `setLoading(true)`. The restore path still re-enables the buttons, sets the loading view to `GONE`, and fades the content view to alpha 1.0 over 500 ms. The error snackbar still uses the network title only when `exceptionType` equals "network", so null or any other type gets the server-error text. It is still created with duration -2, meaning it stays up until retried or dismissed. `onLayoutReady` still clears focus on the input field. None of the method names on the holder that this file calls (`dismissSnackbar`, `setLoading`) change here, but I need to confirm they exist with the same signatures on `LoginViewController`.

There are other places to look at. Concrete subclasses of `AbstractInputActivity`, and anything else that reads `viewHolder.components` or `viewHolder.activity`, will need the same renames, or they will stop compiling. Code that constructs `AndesHelperLinkLambda` from this activity's `viewHolder` should now type-check, but I'll check each call site. The `LoginManager2` switch in the other challenge classes is part of the same move. That includes the `startWithNavigation` to `sendNavigation` rename in the web view activity, so I'll grep for any remaining references to the old manager from this screen's subclasses.

For tests, I want to pin down that the busy state disables all present buttons, sets the field to IDLE with a blank helper, and shows loading. Restoring should re-enable the buttons and hide the loading view. The error snackbar should choose the network title only for the "network" type, use the indefinite duration, and wire the retry action. `onLayoutReady` should leave the input unfocused. Finally, `createController` should return a controller bound to this activity, so that `mActivity` is the activity itself.